In Settings, the language picker lists the available app languages but does not clearly mark the one the user is already using. A Korean reader should see Korean, and only Korean, marked as current. Without that mark, people cannot tell which option is active before they switch.

The settings test opens the language bottom sheet, checks that it offers more than one option, then picks one that is not Korean. It expects the activity to finish so the app restarts in the new language. Nothing checks the options' selected state, so a sheet that marks nothing, or marks the wrong entry, still passes. The likely cause is a code mismatch. The app config's system languages appear to have carried region-qualified codes like "ko_KR", while the user's language is a plain "ko", so an equality check never matches. The API service test now expects "ko" in the config's language list, which suggests the codes are being normalised to plain language codes.

I would compare codes in one form rather than add locale-prefix matching at the call site. That way exactly one option can match, and region variants never produce two marked entries.

The test should filter the sheet's options by selected, read each one's code (as an AppLanguageOption), and require exactly the list ["ko"]. This checks that a mark exists and that there is only one.